The activity-level component says it serves as the view-model entry point, but it gives no way to get a view model's provider by its class. As a result, the Hilt-style view-model factory cannot build any of our view models from this component. Its saved state is also held under an unclear type rather than androidx's SavedStateHandle. The component should hand the factory a provider for every view model, under the same keys the feature-flag key set already declares, and report that no view models are assisted-injected. It should also take and expose a real SavedStateHandle.

Right now ActivityComponent implements ViewModelEntryPoint and InjectorComponent. It keeps one ServiceProvider per view model in fields such as stateHolder, pageManager, queryExecutor and navigator, plus createAppInfo for the SpeechManager. The field names don't describe what gets built. The comment notes that index 0 gives InstanceViewModel and index 5 something else. Nothing publishes these providers as a keyed map, so the factory has nothing to look up. The saved state field and constructor parameter are typed as S_2, whose meaning is unclear. ServiceProvider cases 5 and 12 read activityScope.savedState, so the type I change here has to change there too.

I'll implement getHiltViewModelMap with the project's MapBuilder, sized for the 14 providers. I'll guard the size with Arguments.checkNonNegative and wrap the built map in ClassKeyMap so callers see a Map<Class<?>, Provider<ViewModel>>. The keys have to be the same short string keys used in FeatureFlags.buildFeatureFlags. FeatureFlags now returns that map from getViewModelKeys, so the factory checks a class against the key set and then fetches it from my map. If either side drifts, a view model is declared but can't be provided. That's why I key by those exact strings instead of inventing new class-based keys here. I'll add a doc comment pointing to buildFeatureFlags. getHiltViewModelAssistedMap returns an empty map because none of these view models take assisted arguments.

There are a few edge cases. MapBuilder is backed by a LinkedHashMap, so a repeated key would silently overwrite an earlier provider. I have to make sure all 14 keys are distinct. A key that is missing from the flags map, or an extra one, would probably go unused or fail at lookup time. Each call builds a fresh map, as buildFeatureFlags already does. That is fine because the providers themselves are the long-lived fields.

A test should check several things. The key set of the provider map should equal the key set of getViewModelKeys. The provider map should have 14 distinct entries, and each provider should return a ViewModel instance. The assisted map should be empty. The SavedStateHandle passed to the constructor should be the one the view models in cases 5 and 12 receive.